Our data binding classes set plain TextView text through several custom `TextBindingAdapters` classes that sit in different packages (`bindingadapters`, `adapters`, `binding`, `b4`). These classes do the same job, so the setup is inconsistent. Every text binding should use the standard data binding text adapter, leaving one shared way to bind text.

In this layout binding, `executeBindings` calls `TextBindingAdapters.setText(this.mboundView1, readToggleText)` when `dirtyFlags & 0x5L` is nonzero, and that class is imported from `bindingadapters`. Other layouts do the same through `adapters.TextBindingAdapters`, `binding.TextBindingAdapters` or `b4.TextBindingAdapters`, sometimes with a fully qualified name and sometimes through an import. They all do the same thing, so I am pointing each one at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has a matching `(TextView, CharSequence)` shape. I am not picking one of the local copies to keep, because that would still leave a custom class. I only swap the import and the call. The dirty-flag checks and the click listener setup stay as they are.

Null text is the edge case worth checking. Several files say that null values go straight to `setText`. I still need to confirm that the library adapter treats null the way the custom ones did, and that it skips the update when the text has not changed. Every other file that uses these classes has to move over too. After that, the custom classes can probably be deleted. A test should bind `readToggleText` as a normal value, as null, and as the same value twice, and check what `mboundView1` shows each time.